The level code repeats logic that already exists elsewhere. The cell-in-layer bounds test is written out inline in one method, and the stats info dialog is built by hand as a container holding a text list. I want both to reuse the shared code so that each behaviour is defined in one place and stays consistent, with nothing visible changing.

The method that works out `cx` and `cy` from the view offset loops over the layers. For each layer it subtracts `originOffsets` and checks the result against `highNibble` and `lowNibble` of `gridInfo[l]`. The class probably already has an `inLayer(l, cx, cy)` helper that does the same test, so I call it here instead. I still need to confirm the helper uses the same inclusive `<=` upper bounds and the `>= 0` lower bounds. Otherwise a cell on the layer edge could change from returning 0 to returning 1.

The stats dialog builds a Container with a style chosen by `a.priority % 2`, adds a TextList with padding 4 and a step size of 4, sets color 0x393C39 and position (4, 22), then pushes it with state 45. `display.showSimpleMessage` takes the title, text, x, y, style and state, so I pass the same values. I need to check that it applies the same padding, step and color. Later code relies on `dialog`, and the rename path out of state 45 probably does too, so I read it back from `display.currentScreen`. That depends on showSimpleMessage pushing a Container synchronously. A test should pin down the edge-cell result and that `dialog` matches the pushed screen.